The play screen has no tests for three user-visible behaviours: the lyric line following the playback position (including after a backward seek), the ringback button reporting the operator's answer, and the ring-bill sheet flow. That flow should send a logged-out user to login, then let them name and create a bill and add the playing song to it. The ring-bill dialog also blocks the main thread for half a second after each create or add, which freezes the UI and stalls tests. The wanted outcome is the same refresh without blocking, with all three behaviours covered.

In RingBillDialog, the success handlers for both creating a bill and adding a ring call Thread.sleep(500) before getRingBill() reloads the list. Those handlers run inside a coroutine started with launch, very likely on the main thread. So the sleep freezes the UI for half a second every time. Under Robolectric's paused looper it also blocks the only thread the test drives. Swapping it for delay(500) keeps the intended pause before the refetch, so the server has time to reflect the new bill or the new item in its count, but it suspends instead of blocking. I still need to confirm that the block passed to success is a suspend lambda, or delay won't compile there.

With that fixed I can test the whole ring-bill flow from the play screen. I show RingBillDialog over a launched activity and click addRingBillView while logged out. The next started activity should be LoginActivity. I then save a session through UserSession, using the data returned by doRegisterByWechat, and click again. This time the naming dialog should open. I type "晨铃" into etName and confirm with tvSure. The first row of ringBillList should show that name in its c text view. Clicking that row should add the currently playing song, so its b text view should read "1首". Because of the 500 ms delay, I can't just idle once. The test needs a small helper that advances the main looper by 100 ms per poll inside awaitCondition, so the delayed getRingBill() actually runs.

For lyrics, I start playback, switch to the lyric view via tv_lyric, and wait until lrc_view shows any text. I then seek with player.q0, whose name is unclear but which probably sets the position in milliseconds. At 3000 the line should be "时间会记得我们". Seeking back to 2000 should give "雨停了 天也亮了". That backward step matters: it checks the view re-selects an earlier line rather than only ever moving forward.

For ringback, I wait until PlayMusicViewModel has a non-null music, because the button probably needs a song before it does anything. Then I click ivCrbt and assert that the latest toast is "当前号码暂未开通彩铃业务".

The test file needs new imports: EditText, TextView, getApiService, LoginActivity, RingBillDialog, ShadowToast and UserSession. Some of the accessors the play tests lean on live elsewhere. PlayMusicActivity's companion needs extension helpers to reach the player view model and the play-mode icons. A small invisible helper is also needed alongside the existing visibility helpers. I should check that the naming dialog is really the latest ShadowDialog when I reach for it, and not the bottom sheet itself.